The event list loader ignores its page and page size arguments and always pulls every event from the web service. Callers asking for one page get the whole list, so paging through events is impossible. It also silently loses events: two different events with the same start time and the same title are collapsed into one. Each page should return only that page's events, and distinct events should all survive, dropping only true duplicates.

Right now getEvents(page, pageSize) calls executeGetRequest("api/getEvents/", true) and never uses either parameter, so every call returns the full set. The fix is to pass them in the query string. Our page is 0-based for callers, but the server expects 1-based pages, the same way getBookedEvents sends them. So I send page+1 along with page_size rather than changing what callers pass in. The javadoc should say the page starts at 0 and that the result is that page's events, not all events.

The second problem is in the TreeSet comparator inside the parsing code. It orders by start time, earliest first, then by title in reverse. When both are equal it returns 0, and the set keeps only the first one, so event "4" titled "A" at the same time as event "1" disappears. Swapping in a plain list would also keep true duplicates and lose the ordering the set gives us. Instead I add the id as a final tie-break, so only the same event sent twice compares equal. This assumes getId() is never null, which is probably true for parsed events but worth a check.

The tests should check three things. First, page 0 and page 1 with size 3 give different events. Second, two distinct events with the same time and title both appear, in order 3, 2, 1, 4. Third, a repeated id is dropped.